On the pending-issue document list screen, three things go wrong. A failed page request leaves the pull-to-refresh or load-more spinner running and skips a page on the next load. The assist filter popup opens with a stale selection. The filter's reset button only closes the popup without clearing anything. All three should behave correctly.

In the response handler, the success branch presumably finishes refresh/load-more and handles paging. The else branch only shows `it.msg` in a toast. So on a failed load-more, `current` has already been incremented and never comes back. The next attempt then requests the page after. The refresh layout also keeps spinning. I'll step `current` back when it's above 1, so the first page is never pushed below 1. Then I'll call both `finishRefresh()` and `finishLoadMore()`, since either one could be active and calling the idle one should be harmless. The alternative is to increment `current` only on success. That would mean touching the call sites that bump it, so I'll roll back here instead.

When the assist popup opens, `selectAssistList2` is rebuilt from `assistId`, but `assistId2`/`assistName2` are left at whatever an earlier cancelled session left them. I'll seed them from the committed values.

The reset button in the company popup just dismisses it. It should call `initResetParam()` and `onRequestData()` first so the list reloads unfiltered. It's worth checking that `initResetParam` resets `current` too.

Tests should cover three things: a failed page-2 load leaves `current` at 1 and stops the spinners, reopening the popup reflects the committed selection, and reset clears the filters and refetches.